The filtered feed screen has two ways of posting: a plain text post and a post with a picture. Both have to show the new local row at the top of the list right away. Today each path carries its own copy of the "build the adapter if it is missing, otherwise refresh it" logic. The adapter can be missing when the screen opened with an empty topic. The two copies can drift apart, and a fix made to one is easy to miss in the other. I want both posting paths to show the just-posted row through one shared piece of logic, with no change in what the user sees.

In FilteredFeedListActivity, each posting path builds a local FeedsListModel and inserts it at index 0 of feedlist. The text path does this inside a click handler, and the image path does it after setting the bitmap from FeedController. Then each path runs an identical block. If feedListAdapter is null, it creates a FeedListAdapter over feedlist and feed_list, calls setIsEvent(false), makes a new LinearLayoutManager, sets a DefaultItemAnimator and attaches the adapter. If the adapter exists, it calls notifyDataSetChanged. Only the image path carries the comment explaining why the adapter can be null: onCreate skips building it when the topic is empty.

The duplication is the whole problem. It is not a behavioural bug. It is a maintenance hazard, and the text path already lacks the explanatory comment. I plan to move the block into one private method on the activity, showPostedRow, and put the comment there as its doc. Both call sites will call it right after the add(0, …). I'm keeping it as a plain method and not folding it into a general adapter setup, because both callers mean the same thing: the row is already in feedlist, now make it visible. The session feed screen gets the same treatment with its own setSessionFeedAdapter, and I'm not merging the two activities' helpers.

Order matters. The helper has to run after the item is inserted and before edit_txt_message is cleared. The text path's comment says the text is cleared only after the item and the local row have read it, so I keep the call in that same spot. The helper reads only fields such as feedlist, feed_list and mLayoutManager, so nothing needs to be passed in. I'm leaving the onCreate adapter setup alone, but it still needs a look to see whether it could also use the helper.

A test should pin down two cases. First, open the screen with an empty topic so no adapter exists, then post text. The list should gain an adapter showing the new row first. Second, post again, or post an image. The existing adapter should be reused, not replaced, and the new row should appear at position 0.